Several local names in the Android activities are misleading, and they make the code harder to read than it should be. In the service details screen, the ordinal read from the intent is held in a variable called "temp". The geocoder result list is called "address" even though it holds several addresses. A plain local overlay item carries the "m" prefix that is meant for member fields. Similar problems exist across the app. The local names should say what they hold and follow the project's naming conventions. Behaviour must stay exactly the same.

In ServiceDetailsActivity, onCreate reads the "com.altefen.android.icliclavorosmart.service" extra into an int called temp. It uses that value to index Const.ServiceType.values() only when it is at least zero and below the length of that array. Otherwise mService stays unset. The name temp says nothing about what the value is. I'm renaming it to serviceIndex. The bounds check and the comment above it stay exactly as they are. ServicesListActivity reads the same extra into its own temp in the same way. I'll rename that one too, so the two places read alike.

In setMap, the result of Geocoder.getFromLocationName is stored in address, but it is a List<Address>. That singular name makes "address.get(0)" read oddly next to the Address local called location. Renaming it to addresses fixes that. The fallback lookup on the comune, the size checks and the microdegree cast all stay the same. Further down, the local OverlayItem is called mOverlay. In this codebase the m prefix marks fields, for example mService and mProvince, so a local with that prefix suggests a field is being written. I'll call it overlayItem. I'm not extracting helpers or restructuring the geocoding here. That would go beyond renaming, and the point is to leave behaviour untouched.

The same clean-up applies elsewhere. In CPIServiceItem, isServiceAvailability returns an enum, not a boolean, so it should be getServiceAvailability. Every caller has to move with it, including CustomAdapterCPIService. That adapter also has a local named CPIServiceItem, which shadows the class name, and it becomes cpiServiceItem. Any other callers of the old getter probably still need a search. AddCVActivity and AddCVSecondPageActivity both have a parameter called mItemsType. AddCVSecondPageActivity also has a TAG that says AddCVFirstPageActivity. It swaps meanings between date and now, where now is a Calendar that actually holds the expiry. In AddCVActivity, dateFormat1 becomes expiryDateFormat.

All of these are local or method renames. Only the getter rename changes a signature, so the compiler catches any call site I miss. Only the TAG string changes a log message. There is nothing new to test. Existing tests should still pass. A check worth keeping is that an out-of-range or missing service extra still leaves mService unset.